When the workout screen goes to the background in the middle of the 10-second countdown, the countdown keeps running unseen. It should stop while the screen is away and continue from where it left off on return, so the user does not lose time.

Right now Dia24 creates a CountdownTimer from startTimer. The `paused` flag stops it when the user presses pause, and `finishing` marks that the screen is leaving. There is no lifecycle handling, so after onPause the timer keeps ticking, and it may finish while nobody is looking. The remaining time field is written back on every tick, so calling startTimer again resumes from the last value shown. That means cancelling in onPause and calling startTimer in onResume is enough. I won't rebuild the timer or save its state. In onPause I cancel only when countdownTimer is not null and the screen is neither user-paused nor finishing. I record that with a boolean, so onResume restarts only a countdown it stopped itself, and never one the user paused or one that was never started.

The same pair of methods goes into the other day screens, each using its own flag names (isPaused, navigating, exitRequested and so on). Where startTimer's comments say it is reached only from click handlers, they need updating to include onResume, because onResume runs after onCreate has set up the views and preferences. A test should cover three cases. First, background then foreground mid-countdown, which should resume with the remaining time intact. Second, a user-paused countdown, which must stay paused after resume. Third, leaving the screen while finishing, which must not restart anything.